The touch-delegate setup in ZoomImageView decides whether its parent has been laid out by calling an unclear helper, ExposureController.isLaidOut, and reads an unclear static map, ExposureDurationContinuation.weakViewMap. Replace these with the standard androidx view check so the layout test is clear and maintainable, while touch-area widening behaves as before.

Today, when the view has a View parent, it reads ExposureDurationContinuation.weakViewMap into a local WeakHashMap. It then asks ExposureController.isLaidOut(parentView), combined with !parentView.isLayoutRequested(). If both hold, it installs a BuildRequestsContinuation touch delegate covering the parent's whole rectangle, from 0,0 to the parent's width and height. Both helpers come from the unclear viewsupport package. The question being asked is whether the view is laid out, and ViewCompat.isLaidOut from androidx.core answers exactly that, so I swap to it and drop both viewsupport imports.

The weakViewMap local is never used in the visible path, so I set it to null rather than keep a dependency on that class. I'll probably remove it entirely later. The same substitution is going into PreviewImageFragment and other screens, so it should be consistent. A test should pin down two cases. A laid-out parent with no pending layout request gets a delegate whose bounds match its size. A parent that has not been laid out, or one with a pending layout request, takes the other branch.